The play screen misbehaves in several small ways. After the first city load has succeeded, the retry button on the error layout still only reloads the city list, so a failed category or topic load cannot be recovered. The loading dialog stays up after categories arrive. Cached first-page products can be shown over later pages. The title text does not fade with the header; it stays fully opaque. Product replies can also be confused with other request types. The retry should reload what actually failed, and the screen should reflect the right data and fade state.

The retry listener on changeCityErrorLayout calls requestCityList unconditionally. That is right only while isInitCity is true, when a successful city reply continues the first-load chain into categories and topics. Once the city is known, the same error layout can appear for a category or topic failure, and reloading the city list does not fix that. I want the listener to branch on isInitCity: keep requestCityList during the first load, and otherwise call requestCategoryList and requestTopicList directly. This is simpler than making the city reply re-trigger the chain after initialization. The comment above the listener needs updating to describe both cases. The retry shows a progress dialog with "加载中...", but the REQUEST_CODE_CATEGORY_LIST branch of the result handler never dismisses it. So I call dismissDialog at the top of that branch, before the success check, so that both success and failure close it.

REQUEST_CODE_PRODUCT_LIST is a mutable static. Per its comment, only the current product request matches it, so replies for an earlier category are dropped. Its starting value of 3 probably collides with another fixed token, maybe REQUEST_CODE_CATEGORY_LIST, whose value I still need to confirm. If the value is advanced per request, it would soon also hit REQUEST_CODE_AD_LIST (4) and REQUEST_CODE_TOPIC_LIST (5). Starting at 6 keeps it above every fixed code. I should check how it is advanced, to be sure it only moves upward.

The product cache is keyed by city and category only, so it holds first-page data. Its onGetCache callback runs handleProductParser whenever the cache is non-empty, even while a later page is being requested. I will apply it only when currentPageIndex is 0, so cached first-page items do not get mixed into later pages.

In the scroll alpha code, tvTitlePlay.setAlpha receives alphaValue, the 0–255 integer that suits a background drawable. View alpha expects a float from 0 to 1, so any nonzero value leaves the title opaque. Passing the float alpha instead fixes the fade. Tests should cover these cases: retry after initialization issues category and topic requests, not a city request; the dialog closes on a category reply; cache is ignored for later pages; and the title's alpha tracks the scroll fraction.